When the app registers a push channel with Nimbus, single or bulk, it always reports its version as "1.12", whatever build is installed. The backend therefore cannot tell which app version a device runs, and the value goes stale with every release. Registration should report the real installed version, and it should stay correct on future releases without anyone having to edit it by hand.

Today NotificationRepositoryImpl passes the literal "1.12" as the app version to both Nimbus.requestAddChannel and Nimbus.requestAddChannels. Nothing ties that string to the build, so it has probably drifted from the real release already. The source of truth is the versionName in the Gradle config, which is exposed at runtime as BuildConfig.VERSION_NAME. I'll import com.cyvalix.teletekpro.BuildConfig and use it in both calls. I prefer that to a new shared constant, which would be one more thing to forget to bump. I also prefer it to reading PackageManager at runtime, which adds a lookup and a checked exception for a value that is known at compile time.

I need to confirm the BuildConfig in that package is the app module's own and not a library's. Otherwise the version would come from the wrong module. Flavors or suffixes may also give VERSION_NAME an odd form, such as a "-debug" suffix, and the backend may or may not accept that, so it still needs a look. A test should check that both calls pass BuildConfig.VERSION_NAME and no longer send "1.12".